The rendering helpers and the wiki search field use raw numbers for OpenGL state and character categories: 3553 for the texture switch, 0xFFFFF for the attribute push, and 15 for control characters. Readers need comments or memory to know what these mean. The code should read clearly through the named library values, with drawing and search-field behaviour left exactly as it is today.

In RenderUtils, drawColoredRect disables texturing with glDisable(3553) and re-enables it with glEnable(3553), and a comment explains that 3553 is GL_TEXTURE_2D. renderItemStack calls glPushAttrib(0xFFFFF) to save every attribute group. In GuiWiki, a typed character is added to searchText only when Character.getType is not 15 and the text is shorter than 24. All three numbers have named equivalents: GL11.GL_TEXTURE_2D, GL11.GL_ALL_ATTRIB_BITS and Character.CONTROL. Using the names lets me shorten the texturing comment to its purpose. I keep the comments that explain why state is saved and why the color is reset.

These names must resolve to the same values, or behaviour would shift quietly. GL_TEXTURE_2D is 0x0DE1, which is 3553. GL_ALL_ATTRIB_BITS should equal 0xFFFFF in the GL11 binding, which is worth checking once. Character.CONTROL is a byte, and getType returns an Int in Kotlin, so the comparison needs CONTROL.toInt() and the old toInt() on the result goes. A test should pin down that control characters such as backspace are still rejected from the search box and that printable characters are still added up to the length limit.